The ASN.1 element type is still called DataElement2 everywhere it is used: PlainBerTlv, the ISO 7816 templates, the constructed sequence and set types, and PACE unwrapping. That name is awkward and confusing. Callers should use the plain name DataElement throughout, with no change in behaviour.

PlainBerTlv imports DataElement2 from the asn1 type package and accepts a List<DataElement2> in two constructors. One uses the default tag. The other picks tagAlt (0xB5) when the boolean is true. Both only pass the list on to ImplicitConstructedSequence. The problem is purely the name. Once the element type is known as DataElement, every signature that mentions DataElement2 has to follow, or it won't compile. Keeping an alias or a subclass named DataElement2 would leave two names for one concept, so I'm doing a straight rename.

In this class that means the import and both list constructors. The tag selection and the buffer-based constructor stay as they are. The same edit has to reach InterindustryTemplate, DiscretionaryTemplate, FmdTemplate, ConstructedSequence, ConstructedSet, the And, Or and Not templates, ProprietaryTemplate, DoSecurityAttributeTemplate, and the local variables in PaceProtocol.unwrapAuthData. ImplicitConstructedSequence probably needs it too, and I still need to search for any remaining references. The real check is that the build compiles. A small test building PlainBerTlv with true and with false, asserting the tag is 0xB5 in the first case and the default tag in the second, would confirm behaviour is unchanged.